The score and ranking code in the game activity and its helper classes is hard to read. Some names give no hint of purpose (dataStore, sl, classes ending in "2", parameters arg0/arg1/arg2), and many assignments carry redundant null casts. Clean this up so the names say what things do, without changing behaviour, so later maintenance on the ranking and name-entry dialogs is less error-prone.

In GameActivityBase the adapter field is called dataStore even though it holds a RankingAdapter. The local ScoreRankLoader is sl. The dialog listeners are BackKeyListener2 and NameEntryClickListener2, and those names say nothing about how they differ from any similarly named listeners elsewhere. BackKeyListener2 only dismisses the dialog on KEYCODE_BACK and eats that key, so DismissKeyListener describes it. The name-entry listener acts when base.submitting is false. I'll call it UncheckedNameEntryClickListener, though what it skips checking compared with other name-entry listeners still needs a look before I settle the name. The classes are renamed, not wrapped or aliased, since nothing external depends on the old names. Renaming the field forces RankingCallback to use base.rankingAdapter too, and any other reader of dataStore needs checking.

In the same pass I'll give onKey and onClick the standard parameter names (dialog, keyCode, event, which). I'll drop the pointless (String) null style casts in ScorePostTask and ScoreRankLoader, and also the (long) cast on recordIndex, since an int widens on its own. I'll switch the setters to use this.context and this.callback with matching parameter names. None of this should change what runs. A test should show that Back still dismisses the dialog and returns true while other keys return false, and that the ranking list still fills from the callback.